CityListLoader drives its background work through an Rx API that uses opaque single-letter names: c_2.a(...) to create, i_2 as the subscriber, .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()) for threading, and .b(...) to subscribe. Nobody reading loadCities or saveRecentCity can tell which thread anything runs on or where results arrive. The class should use the ordinary, readable RxJava/RxAndroid API, to match the other classes moving the same way. The city list must still build, and recent cities must still save, in the background, with callbacks delivered on the main thread.

Both loadCities and saveRecentCity follow the same shape. Each builds an observable from an anonymous c_2.a_2<Void> whose call(i_2) hands off to a helper. In loadCities that helper is fillCities, which adds the location city, recent cities and all cities with their index tags. In saveRecentCity it is saveRecentInBackground, which reads the account id when the user is online. Each helper then calls onCompleted. The chain calls .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .b(new i_2<Void>{...}). The names say nothing about what these calls do, and that is the whole problem.

To map them I use the other classes being converted together with this one. There, c_2.a(OnSubscribe) becomes Observable.create, i_2 becomes Subscriber, h.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the terminal .b(subscriber) becomes subscribe. In the AdCacheManager change, .b(h.g.a_2.c()) becomes subscribeOn(Schedulers.io()). So here .b(h.g.a_2.c()) maps to subscribeOn(Schedulers.io()) and .a(h.a.b.a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()). That preserves the current threading: the work runs on the io scheduler and results come back on the main thread. I keep the one-to-one mapping on purpose. Restructuring the code, for example with fromCallable or an executor, would mix a behaviour change into what should be a pure renaming.

The helper signatures also change from i_2<? super Void> to Subscriber<? super Void>. Otherwise the anonymous OnSubscribe would not compile. The subscriber bodies stay as they are, including the empty onNext. I replace the h.c_2 and h.i_2 imports with rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers. Nothing else calls for Func1 or Observer in this file. The project needs the rx and rx-android artifacts on the classpath, which probably holds given the sibling files, but the build setup still needs a look.

A test should check that loadCities fills the cities and indexTags lists and hands them to the CityListView on the main thread. It should also check that saveRecentCity completes without error for both an online and an offline account.